The company identifier "104" is hard-coded as a string literal in every request the app sends during password reset, registration, login and phone verification. If the backend ever assigns a different company id, or the app is rebuilt for another company, every one of those call sites has to be found and edited by hand, and missing one sends requests to the wrong tenant without any error. The company id should be defined in one place alongside the other web service settings, so that all of these requests always carry the same value.

In the password reset screen, the literal "104" appears three times. resetPass builds a PhoneAvailable from it. resetPhone builds a UserResetRequest from it. The phone-availability response handler calls Integer.parseInt("104") to build the OTPRequest. The same literal is repeated across RegisterActivity, LoginActivity and PhoneVericationActivity for PhoneAvailable, EmailExists, SendSMS, UserRequest, UserRegistrationRequest, ChangePassRequest and OTPRequest. Nothing ties these copies together, so they can drift apart.

I plan to add a COMPANY_ID string constant to WebServiceConstants in the constants package and point every call site at it. It stays a String because most request constructors take a string. The two request types that need an int, OTPRequest and ChangePassRequest, keep wrapping it in Integer.parseInt, the same as now. I could make it an int and convert to string where needed, but that would touch more call sites and change how the string-taking requests are built. Keeping the current types means the serialized payloads stay exactly as they are today.

One edge case: because parseInt runs on the constant, the value has to remain a plain numeric string. Anyone editing COMPANY_ID later needs to know that, or the reset and change-password flows will throw at runtime. A short comment beside the constant would help. Each of the four activities also needs the WebServiceConstants import. I should search the project for any remaining "104" literals in request building. There may be services or fragments beyond these four activities that send the id.

A test should check that each request model built in these flows carries the value of WebServiceConstants.COMPANY_ID, as a string or as its parsed integer. It should also check that Integer.parseInt(COMPANY_ID) succeeds. That way a non-numeric value fails at build time rather than in the OTP flow.